Resolving a themed colour attribute to a colour value is done through several differently named ThemeUtils helpers across the chat UI. Examples are getColorFromAttr, resolveColor, getAttrColor and getAttributeColor. Views should all resolve theme colours through one shared call, so behaviour is consistent and easier to maintain.

In ResourceHeaderViewHolder, both branches of the isExpandable check read R.attr.siq_backgroundcolor through ThemeUtils.getColorFromAttr. The expandable branch passes the colour to RangeUtil.applyBackground. The other branch wraps it in a ColorDrawable and hides the expand icon. Other view holders and adapters do the same job through getColorFromAttr, resolveColor, getAttrColor or getAttributeColor. Having several names for one operation invites drift, since any one of them could handle a missing attribute differently. I plan to route every call site through the existing ResourceUtil.getColorAttribute from com.zoho.livechat.android.utils. Adding yet another ThemeUtils alias would only lengthen the list.

In this file the change is just the import and the two calls. The branching, the RangeUtil calls and the ColorDrawable stay as they are. Non-colour helpers such as ThemeUtils.createBackground can remain where they are used. The same swap has to happen in the sibling adapters and view holders. Before relying on it, I still need to confirm that getColorAttribute returns the same int as the old helpers for a given theme. A test should check that both header variants show the themed background colour, that non-expandable headers hide the icon, and that expandable headers show it.